VehicleCardFragment listens for results from the reserve-vehicle, cancel-reservation and insufficient-funds dialogs. It matches those results by hard-coded string keys that it copies from the dialog side. If a dialog's key is renamed, or a literal has a typo, the fragment stops reacting without any error at compile time. Reserving, cancelling a reservation, or retrying an end-ride after topping up would then silently do nothing. Each key should be defined in one place, owned by the dialog that sends it, so sender and listener cannot drift apart.

Right now observeReserveVehicleOnOk, observeCancelVehicleReservationOnOk and observeInsufficientFundOnEndRide each pass a raw string to observeEventInBackStackEntry on R.id.navigationDrawerFragment. The strings are "KEY_RESERVE_VEHICLE_ON_OK", "KEY_CANCEL_VEHICLE_RESERVATION_ON_OK" and "KEY_INSUFFICIENT_FUNDS_ON_END_RIDE". The dialogs probably write their results to the back stack entry under matching literals of their own. Nothing ties the two sides together, so a mismatch only shows up at runtime as a callback that never fires.

I want each dialog to expose its key as a constant: ReserveVehicleDialog, CancelVehicleReservationDialog and InsufficientFundsDialog in their respective packages. The fragment then imports those classes and refers to the constants. I could collect every key in one shared constants file, but keeping each key next to the dialog that emits it keeps ownership clear. It also means the dialog's own set-result call can use the same symbol. The constant values must stay exactly the current strings. Any other caller that still uses a literal, or any saved-state entry already keyed that way, then keeps working while I migrate it.

Besides this fragment, the three dialog classes need the companion constants. Their result-emitting code should switch to them. I still need to search the project for other literal uses of these keys. The behaviour of the observers, such as the selectedVehicle isActiveRide check before startRide.callOnClick, stays unchanged. A test could fire each dialog's OK action and check that the fragment's matching handler runs: reserveVehicle, cancelReservation, or the end-ride retry.